The categories pager adapter in the ZDM module still gets its application context from the old `AppContextHolder` singleton, while the rest of the module is moving to the core library's newer APIs (`RouterManager`, `EventTracker`, and so on). The margin lookup should use the core library's current shared app context, so the module compiles and stays consistent after the migration.

Today `onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets equal left and right margins. Both come from the `R.dimen.qb_px_16` dimension, read through `AppContextHolder.getInstance().getContext().getResources()`. The other files in this migration swap old helpers for their `com.gallavan.core` counterparts: `AppRouter` becomes `RouterManager.shared()`, and the `utils.EventTracker` becomes `com.gallavan.core.util.EventTracker`. For the app context, the matching entry point is `AppManager.shared().sharedContext()`. I only change the import and the two margin calls. The layout helper type, the dimension and the symmetric margins stay as they are.

One alternative is to read the resources from a view or the fragment's context instead of a global singleton. That would change behaviour and the adapter's constructor, which is beyond this migration. The only edge case is whether `sharedContext()` is set up before this adapter builds its layout. That probably happens in application startup, but it needs a look. A test, or a quick manual check, should confirm that the pager row is still inset by the `qb_px_16` dimension on both edges.